In the consent form handling, the local variable holding the activity's ConsentManager is named consentInfo, which suggests a different consent type. The name should match its type so the code reads clearly, while consent-status checks and when the form shows stay exactly as they are.

In onFormLoaded, the handler fetches activity.consentManager into a local called consentInfo. It reads its loaded flag under its lock, then compares the stored "consent_status" preference to 2, counting it as 0 until loading is done. The name consentInfo is misleading because consent information types also exist nearby, such as ConsentInformationImpl in the splash activity. I rename the local to consentManager, which matches both its type and the field it comes from. I don't restructure the lock-then-read sequence or pull it into a helper, because this is meant only as a naming cleanup.

ConsentLoadHelper.checkAndSaveConsent has the same pattern with status 3, so I rename there too for consistency. The splash activity's casts and imports are being tidied alongside. Behaviour must not change. Status 2 showing the form, other statuses doing nothing, and the not-loaded case counting as 0 should all still hold.